The static helper in RepositoryModule_ProvideMQTTManagerFactory is called newInstance, which reads like a constructor call and does not say which provider method it wraps. It should be named after the module method it delegates to, provideMQTTManager, matching the other generated factories and injectors.

Today RepositoryModule_ProvideMQTTManagerFactory has a static helper newInstance(RepositoryModule, MQTTManagerImpl). It calls instance.provideMQTTManager(manager) and passes the result through Preconditions.checkNotNullFromProvides. get() calls that helper with managerProvider.get(). The name newInstance hides the fact that this is a @Provides delegation. It is also out of step with the sibling classes: ApiModule_ProvideMqttApiFactory is being given provideMqttApi, and the members injector is getting injectBuildConfigManager in place of injectManager. I'm renaming the static method to provideMQTTManager and pointing get() at it.

An overloaded newInstance that forwards to the new name would also work. I'd rather not do that, because it keeps the misleading name in place. The body and the null check stay exactly as they are. Any other code that calls RepositoryModule_ProvideMQTTManagerFactory.newInstance still needs a search to find it and update it. A test should check that get() still returns the module's manager, and that a null from the module still fails the precondition.